The account activity screen in the NorveLio fragment no longer lines up with the balance view model and list helpers it relies on. The activity load result, the activity row and diff types, the request date comparator and the load call have shifted shape, so the fragment falls out of step with them. It needs to follow those APIs again without any visible change. Claims, payments and refunds should still load, repeat on reload, group under date section headers and animate list updates. Repayment history should stay sorted by request date. Feature flag checks on the participant should also read naturally here.

Today the fragment observes `balanceViewModel.scope` to receive the claims, payments and refunds. It groups the new rows by the UTC-formatted `serviceStartDate`. Each group becomes a section `ActivityFilter`, built with named `label` and `index` arguments, followed by one `ActivityFilter(item = …)` per entry. It then dispatches a `DiffUtil` result from `AccountActivityDiffCallback(oldRows, rows)`. Repayment history is sorted with a bare `RequestDateComparator()`, and loading starts with `loadActivity(repeatIfReloaded = true)`. The view model and these helpers probably changed alongside this file, so the names and call shapes used here need to be brought back in line.

My plan is to change only how this code calls things, not what it does. I observe `loadRequest` with the same `onSuccess` and `onLoading` handlers. I build `ActivityFilter` with positional arguments, because the named parameters `label`, `index` and `item` are probably no longer the right names. I pass the extra third argument the diff callback constructor now takes. I give `RequestDateComparator` an explicit `<Any>` type argument, since inference from `sortedWith` is probably not enough any more. I call `loadActivity(true)` positionally. The literal 2 for the diff callback is the least clear part. Before settling on it I need to check the callback's constructor to see what that argument controls.

I also add a private infix `hasFeature` on `Participant` that wraps `isEnabled(flag)`, with `service.Participant` imported. It is a small readability helper next to the existing `FeatureFlag` import. Existing call sites keep working until they move over to it. Keeping it private keeps it from leaking into other files.

The behaviour I must keep is the ordering and the null handling. The diff is dispatched only after both `activityItems` and `rows` hold the new data. If the adapter cast fails, the update is skipped but `itemsList` is still shown. A test should pin down three things. Items on the same service date share a single section header. Entries with a null `serviceStartDate` still appear. A reload triggers the activity load again, while repayment history still comes back in request-date order.